When a batch download through the account server's proxy contains a body of 200 KB or more, that entry fails as intended, but the entries after it in the same batch break as well, because their data is read out of step. The oversized entry should fail on its own while the rest of the batch still loads. Each entry should be finished only once, and storing data must not go wrong when no store has room.

In the batch reader, each entry's length comes from readInt. The body is read into fc.data only when len is under 200 * 1024. Otherwise nothing is consumed, so the bytes of the oversized body stay in the stream and the next entry's status and length are parsed from the middle of them. Rejecting the body is right, but it still has to be drained. The simplest fix is to call in.skipBytes(len) in an else branch, rather than allocating a buffer just to throw it away. b stays 0, so the entry still fails through the existing check. An entry whose length is exactly 200 * 1024 counts as oversized, which is the case a test should use.

While here, I also fix two nearby faults. The loop that fails the leftover toLoad entries also reaches fc, which was finished just before it, so fc would be finished twice and its listeners would probably hear it twice. I skip fc in that loop. In the store allocation path, findStoreWithSpace can still return -1 after freeRimSpace(200000), and the code then goes on using that index. It should return -1 and not store the entry. The test puts /big and /small in one batch and expects exactly "[/big 0, /small 2]", which checks both the stream alignment and the single notification per entry.